The test helper that creates listings can only post photos through the listing image handler, where it builds an 8 x 8 PNG as a multipart "uploaded_file" part. Other tests need to send a picture to a different upload endpoint, for example a profile or review image, with their own query string, and they need the server's reply. Today that means copying the multipart-building code. The wanted result is one shared way to upload a test picture to any path that the whole suite can use.

Right now the photo loop in the listing-creation method of Listings does everything inline on each pass. It writes an 8 x 8 TYPE_INT_RGB BufferedImage to PNG bytes and wraps them in a multipart body with boundary "b", a part named "uploaded_file" and filename "a.png". It then calls send with POST to "/Handler/ImageUpload.ashx" and a query of id and count. The result of send is thrown away. The path is fixed, so no other test can reuse this without copying it.

I'll move the body building into a static helper that takes a path and a query and returns what send returns. The loop then becomes a single call per photo with the same path and query it uses now. I'm keeping the same boundary, part name and filename, because they are written to match how the app uploads. A shared helper is better than a second copy, because the two copies could drift, for example in the CRLF framing. I won't parameterize the image size or the part name yet. The only need I have is a different endpoint and query.

The loop still counts from 1 to photos inclusive, so the listing path behaves as before. Tests that call the new helper should check the returned response text. The existing listing tests should keep passing with the same uploads. I should probably look at whether any other test already builds this multipart body by hand, and switch it to the helper.